The list fragments (gift, concern, hao) hand the shared `context` field to code that starts screens, builds presenters and draws load-more footers. Those calls should use the host activity instead, so that navigation and footer views are tied to the screen the user is on, consistently across fragments.

Today `GiftFragment` passes the inherited `context` field to `HelpCenterActivity.start` when a banner is tapped. It also passes it to `LoadMoreHelper.setState` for the Loading and TheEnd footers on `rvHot`, with the value 20. The sibling fragments do the same when they create their presenters, call `MyInfoActivity.start` and set their footers. Starting an activity and inflating footer views both work best with a real Activity. I can't be sure from here that `context` always is one, so I'll switch these call sites to the base class's `activity` field. I won't scatter `getActivity()` calls, so every fragment reads the same way.

The banner bounds check on `bannerItem.getIndex()` and the footer sizes stay as they are. `context` is still used elsewhere, for example in `HaoFragment`'s logging, so the field is not going away. In `HaoFragment` I'm also replacing the bare `tag` with `getTag()`. I still need to check when the base class sets and clears `activity`. If a presenter calls `showFooterEnd` after detach, that reference is probably null.

A test should confirm that tapping a valid banner opens the help center from the host activity. It should also check that an out-of-range index does nothing, and that both footer states render on the list.